When saving a trip, if the server answers the upload (new trip) or edit request with something that is not JSON, such as a web page or no body at all, the app does not report an error. It can even act as if the save worked. Such an answer should show the parse-error prompt, and the editing screen should stay open so the user can try again.

Both background tasks build a JSONObject from the result and pass it to mJsonData.parse. They catch only JSONException, print the stack trace and carry on. The result == 0 check then runs against whatever mJsonData held when it was created. If that default is 0, which is likely, a garbage answer returns 111, the same code as a real success. A missing body probably makes new JSONObject throw something other than JSONException, and nothing catches that. So I will catch Exception in both places. Inside the catch I will set message to LaifuConnective.getPromptMsg(LaifuConnective.PARSE_ERROR) and return 113 at once, so the status check never sees stale data. I still need to confirm that 113 is the code the post-execute handler turns into an alert showing message without finishing the activity. After this, JSONException is no longer referenced, so its import goes. I will also update the comment to say that the status decides the outcome.

The test should point Url and then Url2 at a page that returns HTML. For both the add path and the edit path, it should check that the new alert's text is the PARSE_ERROR prompt and that the activity is not finishing.